The theme holders carry colour and text-style fields that nothing reads any more: primary, surface and onSurface in the colour holder, and titleLarge and titleMedium in the typography holder. The holders should expose only what screens actually use, so they stay small and honest about what the theme supplies.

Right now `nt` packs every scheme colour it names into a Long at construction, including `a` (primary), `p` (surface) and `q` (onSurface). `rp2` wraps `titleLarge` and `titleMedium` as `g` and `h` next to the body styles `j`, `k` and `l`. The trimming elsewhere in the project suggests these were kept for callers that are gone. I need to grep for `.a`, `.p`, `.q`, `.g` and `.h` on `nt`, `Spacing` and `rp2` before deleting them. The single-letter names make a plain text search noisy, so I'll go through the hits by hand. The header comment above `nt` may also list these letters, so I'll check that it still matches.

I'm deleting the fields rather than leaving them unused. `@JvmField` makes them public Java fields, so any stray reader from Java will fail to compile right away instead of silently reading a stale value. `Spacing` inherits from `nt` and needs no change. The existing screen tests, such as the bottom-bar navigation test, should still render and pass, which shows that no screen depended on the removed fields.